The lazy list item setup no longer lines up with the item content classes, which now take specific callback types instead of plain generic functions. Passing the loosely typed action and callbacks fails to type-check. The list must build again and render each page's items and callbacks as it does now.

In `LazyListContent.invoke` I read `firstCallback` from a field typed as `Function1`, take `action` and `secondCallback` from elsewhere, and pass all three straight into the `MatchItemsContent` constructor. Then `D.j_2.w0` emits one lazy item per page through a `g0.a` wrapper. The constructor probably now declares narrower parameter types, `E5.a` for the action and `E5.c_2` for both callbacks, so the generic values no longer fit. `KeyboardActionsHandler` hits the same problem where it builds `ItemContentFactory` with `onSubmit`.

I could widen the constructors back to `Function1`, but that would throw away the typing the content classes now rely on. I could also retype the fields here, but that change would spread further. So I cast at each call site. The risk is a `ClassCastException` if a callback handed in is not actually an `E5.a` or `E5.c_2`, so I still need to check that every producer of these callbacks creates those types. A test should render the list with several pages, fire the action and both callbacks, and confirm they run without a cast failure.